The activation sync task reaches the license manager's database through a second global holder, `AppContext2`, while the rest of the app uses `AppContext`. Having two holders for the same shared state is confusing and can drift apart. The sync task should use the single shared context. Its update, delete and query behaviour should stay exactly as it is.

The task runs three statements through `AppContext2.licenseManager.db`. The first is an update that clears Key1 for the month's Bills. The second deletes old demo rows with an empty Key1. The third is a rawQuery whose cursor is closed in finally. The activation save click listener reads `agentName`, `activated` and `db` from the same `AppContext2.licenseManager`. Other code is moving to `AppContext` too, for example `AppGlobal.getMainDb()` becomes `AppContext.getDb()`. So the aim is one global holder, not a new abstraction.

I only change the owner of `licenseManager`. The SQL strings and the cursor handling stay as they are. I still need to confirm that `AppContext` declares `licenseManager`, and that it is the same instance the rest of the app initialises. If it is a different instance, these statements would run against another handle. I will search the project for remaining `AppContext2` references before I drop it. A check should confirm that a sync run still clears and deletes the same rows as before.